The demo's login-verification and payment screens read values such as LtAppId, LtInstantId, LtReserve and MoneyAmount from getNorvofenInfo() with explicit casts to String and CharSequence. These casts appear to be redundant, add noise and produce "redundant cast" warnings. The demo should read these values directly so it stays clean and easy for integrators to copy.

Right now, when the verification request is built, the demo casts each lookup from getNorvofenInfo() to String before putting it into the HashMap<String, String> reqData. The amount field does the same, casting MoneyAmount to CharSequence before passing it to edit.setText. I need to confirm that getNorvofenInfo() is typed with String values, probably a Map<String, String>. If it is, every get already yields a String, and the casts do nothing except trigger IDE warnings. Since this is sample code that integrators copy, the leftover casts also wrongly suggest the map holds loosely typed Objects.

So I plan to drop the four casts and leave the call sites, keys and comments as they are. A String passes straight into reqData.put and into setText(CharSequence), so runtime behaviour does not change. A missing key still gives null, exactly as before. I don't plan to touch any other part of the request building. Before I remove the casts, I will check the return type of getNorvofenInfo() so the code still compiles. The main thing to verify is a clean build. A quick manual run of the demo should show that the appId, instantid and reserve values and the prefilled amount look the same as before.